The subject list screen's names no longer match what the values do, which makes it easy to misuse them. The value computed as the banner size is called a width, but it sets the header image's height and is passed to the goods adapter as the banner height. The two event helpers name their integer parameters after one particular action, yet callers pass any event type. The header/footer wrapper is named one way here and another way in the sibling subject fragment. The names should describe each value's real role and match across both fragments. Behaviour must stay exactly the same.

In SubjectListFragment the setup code computes `(BaseActivity.screenWidth - dp2px(12f)) * 2 / 5` and stores it in a local called `width`. That value is passed to `GoodsAdapter2` and used as the height argument of the header image's `RelativeLayout.LayoutParams`. The comment above it already calls it the banner height, and the Chinese comment describes it as a height too. So the variable name contradicts both its use and its own comment. I'm renaming it `bannerHeight` so that the layout params line reads correctly.

The two event helpers have the same kind of problem. `requestSubject(int actionLoadMore)` and `postSubjectEvent(int actionTapItem, Good good)` each name their parameter after one specific action. The value just goes into `new SubjectDetailEvent(...)` as a general event type, so any caller passing another type sees a misleading signature. Calling both parameters `type` matches how the argument is used. Parameter names are local to the method, so callers need no change.

The `HeaderFooterAdapter` field is `compositeAdapter` here, while SubjectFragment holds the same kind of wrapper as `footerAdapter`. That name is wrong there as well, since its `onItemClick` checks `getHeaderView()`. I could pick a neutral name such as `headerFooterAdapter`. I prefer `wrapperAdapter` in both fragments, because what matters to readers is that it wraps the real adapter and shifts positions. The field has package-level access, so I still need to check that nothing else in the package reads `compositeAdapter` or `footerAdapter` before renaming. In the sibling fragment I'll make the matching renames: its `subjectWidth` is also a cover height, its literal event types 2 and 1 get named constants, and the refresh listener's constructor parameter stops being called `homePage`.

None of this should change behaviour. The banner arithmetic stays the same, so the comment's example of a 1080px screen at 3x giving 417px still holds. `onItemClick` still decrements `position` only when the wrapper reports a header view, so position 1 still maps to goods item 0. When no header is present, the position is used as is.

Because this is a rename, a test mainly needs to confirm that nothing moved. It should check that the header image's layout height equals the value passed to `GoodsAdapter2`. It should check that clicking adapter position 1 with a header resolves to the first good. It should also check that `requestSubject` and `postSubjectEvent` post a `SubjectDetailEvent` carrying the exact type passed in, with `good` set only by the latter. A build of the whole project will catch any reference to the old field names that I missed.